The anonymous StringCallback handlers in the password-change model use terse parameter names: a bare `s` for the server response and `i` for the request id. The other network models are being cleaned up the same way, so these should match. The callbacks should name the body `response` and the id `id`, with no change in behaviour, so the handlers are easier to read and consistent across the codebase.

ChanagePasswordModel makes two OkHttpUtils post calls, one to change the password and one to verify the old password. Each passes an anonymous StringCallback. In both, onError(Call, Exception, int i) reports the "无法连接到服务器" message through the model's callback. onResponse(String s, int i) parses `s` into a JSONObject and branches on `codeId == 1`: on success it either stores the password in SharedPreferencesHelper and signals success, or reads `dataObject` as a ticket. Nothing is broken. The only issue is that `s` and `i` say nothing about what they hold.

I'll rename the parameters to `response` and `id` in both callbacks and update the JSONObject construction to read `response`. I won't rename them partway or introduce a shared callback base class. The aim is a pure readability change that matches the other models, such as FindPasswordModel and AddParentModel. Overrides match on parameter types and not on names, so the methods still override StringCallback's methods and no callers are affected. Because the behaviour is unchanged, no new test is needed. A plain compile check is enough to confirm that no reference to `s` is left in either callback body.